Several Robolectric route tests each keep their own private copy of a "settle until this text is on screen, or fail" helper. The copies differ in retry counts, in failure messages, and in whether they take a text or a predicate. This duplication invites drift. It also means a new test has to copy the helper yet again. The wanted outcome is a single shared way to wait on what is on screen, with an adjustable number of tries. This guild landing test should use it while keeping its longer wait for slow steps.

Right now GuildLandingRouteTest defines a private extension AppHost.settleUntil(text). It repeats 80 times, checking whether any on-screen text contains the string, and otherwise settles for 500 ms. If the text never shows up, it fails with a message quoting the text and listing the screen's texts. MainActivityTest has the same helper with 40 tries. TorchRouteTest has a predicate-based variant with 20 tries plus its own pressWhenShown. Three copies of one loop with different limits is the smell.

I'm moving the helper into AppHost itself. It gets two member functions. The first takes a try count (default 40) and a predicate over the texts. The second takes a text and a try count and delegates to the first. Putting them on AppHost rather than in a shared test utility file fits, because settle and texts already live there. A member takes precedence over an extension, so the private copies must go or they would be confusing at best. In this test I delete the private settleUntil and the now-unused fail import. Every call site passes 80 explicitly so the guild flow keeps its former timeout: the activation screen, "Guild updates", and the settle inside pressWhenShown. The local pressWhenShown stays because its focus-waiting logic is specific to this test. MainActivityTest can rely on the default of 40. TorchRouteTest passes 20 and inlines its press steps.

One behavioural difference is that the failure message becomes generic. It still lists the screen texts but no longer quotes the awaited string, so the stack trace's call site carries that context. The existing assertions already pin down the routing and layout. What matters is that the tests keep passing with their original try budgets and that a missing text still fails rather than hangs.